The audio player's Learn More screen still resolves its session scope and TrackInfoViewModel through the old cryptic `b_2` helpers, while the sibling player screens are moving to the readable session DI entry points. Bring it in line so every player fragment gets its dependencies the same way.

Right now LearnMoreFragment lazily builds `ownerProvider` with `b_2.P(this).b()`. Then `viewModelProvider` hands that owner, the fragment and `TrackInfoViewModel::class` to `b_2.V`. The names say nothing about what they do. AllStopsFragment, AdditionalAudioFragment and TextSizeDialogFragment are being moved to `sessionContainer().currentScope()` and `getSessionViewModel(...)` with the same argument order. If this fragment is left on the old calls, it is the odd one out. It also keeps `a0.b_2` imported just for this file.

I keep the two lazy properties exactly as they are. The owner still resolves first and is shared by the view-model lookup, so both still come from one scope. Only the calls and imports change, and the null last argument is passed through unchanged. I should check that `getSessionViewModel` behaves like `b_2.V` for an already-created model, so the fragment still gets the shared instance and not a fresh one. A test should check that the fragment sees the same TrackInfoViewModel for the same scope.